Logging across the app goes through several different in-house Logger classes. They live under different packages (debug.logging, debug.log, app.logging, util.logging, diagnostics.logging) and use different method names (log, debug, print, info, error, d). GoogleSignInHelper is one of the affected classes. This inconsistency makes logs hard to configure, filter or silence in one place. The goal is for every class, this sign-in helper included, to log through the single standard logging library used project-wide. Messages and log levels should stay equivalent.

GoogleSignInHelper imports debug.logging.Logger and calls Logger.log for several things: entry into onActivityResult, each profile field pulled from the signed-in account (name, given name, family name, email, ID, photo URL), and whether the Google sign-out task succeeded. Other classes import differently named Logger types with their own method names. Because of this, there is no single place to plant a tree, strip logs in release, or route output. The project is moving everything to Timber, and this file is one piece of that sweep.

Logger.log here is a plain informational trace, so I map it to Timber.d. The other classes follow the same rule: debug/log/print become d, info becomes i, error becomes e. I keep the message strings as they are, including the existing "GoogleSingIn" spelling, so anyone grepping for them still finds them. Only the debug.logging.Logger import changes, to timber.log.Timber. The sign-in logic is untouched: the 1111 request-code check, the RESULT_OK condition, and the account callback that runs before sign-out. I also leave the string concatenation alone instead of rewriting it to format arguments. That keeps this step a mechanical swap.

One thing to check is that Timber is actually a dependency and that a tree is planted at startup. Without a tree, these calls produce no output at all. Once every call site has moved, the old Logger classes may become unused, and whether to delete them needs a separate look. Tests don't really apply beyond making sure the build compiles. A manual sign-in should show the same debug lines in logcat when a debug tree is planted.